When a user clicks in a table's empty area below the last row, the mouse handler that narrows a multi-row selection or adds a clicked row passes -1 from rowAtPoint into the selection calls. Clicks outside any row should simply leave the selection alone instead of misbehaving.

In the table's mouse handling, two branches use table.rowAtPoint(p) directly as the selection bounds. One narrows a multi-row selection to the clicked row on a plain click. The other re-adds the saved rows and then adds the clicked one. rowAtPoint returns -1 when the point lies outside every row, for example in the viewport space past the last row. Passing -1 to setRowSelectionInterval or addRowSelectionInterval is not a valid row index, so the click probably ends up throwing or corrupting the selection.

I'll call rowAtPoint once, keep the result in a local, and only touch the selection when it is >= 0. In the narrowing branch, a miss then leaves the multi-selection as it is. In the additive branch, the earlier rows are still restored and only the clicked row is skipped. I considered clamping to the last row, but a click on empty space shouldn't select anything new. Tests should click below the final row in both paths and check that nothing throws and the selection is what we expect.